Several helper classes have names that say nothing about what they do. The dialogue's two combo box renderers are told apart only by a trailing "2", though one draws language entries and the other draws formation entries. The team editor's repaint task carries a bare "2" as well, and the two sound fade threads are named so that you cannot tell which fades in and which fades out. Please give all of these names that say what they do, so the code reads clearly. Behaviour must not change, and every use, comment and test must follow the new names.

In the configuration dialogue, the language combo gets a ComboBoxRenderer, which draws the flag icon plus the entry from languageNames. The formation combo gets a ComboBoxRenderer2, which draws an icon that already contains the name and ranks and leaves the label text empty. Elsewhere, TeamEditor schedules a RepaintTask2 on a daemon timer to animate its background. SoundClip.startFade makes a ClipFadeThread that fades a clip out, and fadeIn makes a StepThread that ramps the volume up from zero to its target. None of these names says which job the class does, so a reader has to open each class to find out.

I will rename them to LanguageComboBoxRenderer, FormationComboBoxRenderer, TeamEditorRepaintTask, FadeOutThread and FadeInThread. The two renderers look alike: each is a JLabel that implements ListCellRenderer and holds an owner field. That invites folding them into one class with a parameter. I am not doing that. They build their cells differently, and a plain rename keeps behaviour exactly as it is while fixing the real problem, which is readability. The local variables in the dialogue change to match, languageRenderer and formationRenderer, so the setup code reads in step with the class names.

The renderers are nested classes, so their declarations are in this file. They are public static, though, so I still need to search the project for any outside reference to ConfigurationDialogueBoxV3.ComboBoxRenderer or ComboBoxRenderer2. The other three are package-private top-level classes, so each one's file has to be renamed along with the class. Their callers must follow: TeamEditor's timer setup, SoundClip's startFade and fadeIn, and the two fade-out cases in SoundTest. Comments that name the old classes also need updating, such as the Javadoc on repaintTimer and the notes in fadeIn about the fade-in thread taking the set volume as its target. Otherwise they would point at names that no longer exist. A project-wide search for each old name should come back empty afterwards.

Nothing here changes what the code does, so the check is that everything compiles and the existing tests pass. The SoundTest cases that now build FadeOutThread should still pin down the same things as before. The gain should bottom out near dB(1), and the line should be stopped and rewound with playback marked as not playing. When restartRequested is set, the clip should keep playing at volume 80 and never be stopped.